PreviewScreenActivity passes raw integers (8, 0, and a toast duration of 0) where Android framework constants are meant, and it needs comments to explain them. Readers should be able to see the intent directly from the calls, without remembering magic numbers.

Right now hideView calls setVisibility(8) and showView calls setVisibility(0). Both have comments explaining that these are View.GONE and View.VISIBLE. In the ActivityNotFoundException handler, Toast.makeText gets a duration of 0, with a comment saying that means Toast.LENGTH_SHORT. The values are correct, but the meaning lives only in the comments, and a comment can drift from the code. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT so the call itself says what it does.

I keep the comment on hideView, reworded to say why GONE is used rather than INVISIBLE, because that reason isn't obvious from the constant alone. The "0 is View.VISIBLE" note can go. The constants have the same values, so behaviour doesn't change and no new test is needed. Other files probably carry similar literals and still need a look.